Some local variable names in the dialog and section fragments are misleading or break the usual Java naming style. Examples are `checkedId`, which holds a list position rather than an ID, `is_my_event` in snake_case, and the misspelled `dismisssBtnLayout`. They should be renamed so the code reads clearly, without any change in behaviour.

In `onCreateDialog`, the value read from the arguments under `CHECKED_ITEM` goes straight to `setSingleChoiceItems` as the preselected index into `items`. So it is a position in the list, not an ID, and calling it `checkedId` suggests the wrong thing to anyone reading it later. Renaming it to `checkedItem` matches both the argument key and the role the value plays. The default of 0 and the listener stay exactly as they are. The same cleanup goes elsewhere in this pass: `is_my_event` becomes camelCase `isMyEvent`, and `dismisssBtnLayout` loses its extra "s". Other files probably need similar renames too.

These are purely local renames. The risk is missing a use site, which would fail to compile rather than misbehave, so I just need every reference inside each method updated. No new test is needed. The build passing, plus the existing dialog behaviour (the preselected item and the add or remove choice when the flag equals 1) staying the same, is enough.